ArrayFormula2's resolveOffset takes the column first and the row second, while its parameters are named row and col. Every caller has to swap the arguments, and the code is full of comments explaining the swap. I want resolveOffset to take the row and then the column, consistently across all callers, with results unchanged.

Today ArrayFormula2.resolveOffset uses its `col` argument to pick the row list and `row` to pick the element within it. Callers work around this by passing the column index first. AggregateFunction does it with resolveOffset(k, j) while j walks rowCount and k walks colCount. IfFunction, IndexFunction, FormulaHelpers, and Expression.resolveIndex all do the same, and comments like "valueAt takes the column index first" mark the workaround. I could keep the odd order and only rename the parameters. But the names `row` and `col` are already there, so making the body match them and fixing the callers is clearer.

In ArrayFormula2 I swap which index selects the list and which selects the element. Its internal call with x_idx and y_idx swaps too, so behaviour stays the same. In this file, both ArrayFormula2 loops become resolveOffset(j, k) and the stale comment goes. All other resolveOffset implementations and callers still need a look and must change together. IndexFunction's one-row loop has to iterate colCount, not rowCount. A test should check a 2×3 array: element (1,2) comes back correctly, and the flat resolveIndex order is row by row.